Our Robolectric tests swap in a bare Application, so the app's real start never runs under test. Each test then calls AdSdk.init itself with a made-up app id. As a result, the tests never check how the app really wires the ad SDK, the push message handler or its background services. A mistake in that start-up code would pass unnoticed. The tests should run on the app's own Application, exactly as it boots on a device. The ad SDK test should then check the splash zone and app id the app itself configures.

Today every test class carries @Config(application = Application.class). That replaces the manifest's Application with the plain Android one. To make the ad SDK usable anyway, every test class except FloatWindowServiceTest calls AdSdk.init(RuntimeEnvironment.getApplication(), "app1"), either in its setUp or in the test itself. In AdSdkTest the splash check uses zone "4362" and expects "app1" as the app_id of the own-server ad request. None of that is what the shipped app does, so the real start-up path has no coverage.

I want to drop the override so Robolectric builds the manifest Application, and delete the hand-written init calls. The other option is to keep the override and copy more of the start-up into test helpers, but that only grows the duplication this is meant to remove. Once the real start runs, the ad request should carry the app's own id, "YOUR_AD_SDK_APP_ID". The splash zone becomes "splash", which is probably the name the app asks for. One ordering problem follows. The Application fetches the ad config while it is created, and that happens before setUp starts the StubServer and before the test registers the Baidu zone. So the first fetch probably misses the stub. The test has to call AdConfigManager.getInstance().update() and wait until getZone("splash") reports baidu as the first platform.

The real start has side effects that other tests must allow for. It starts a TraceService, so SplashActivityTest has to clear the started services before it asserts that FloatWindowService is the next one. It also registers a push message handler, which opens a new test path. In that test, a custom UMessage is handed to PushAgent's message handler and the main looper is idled. The test then checks that FloatWindowService was started and that its window shows the message text. That test must click the window at the end, because the helper keeps the window in static fields and it would otherwise leak into later tests.

The AdSdkTest assertions should pin down several things. The request's local_id is "splash" and its app_id is the app's configured id. Exactly one splash view is attached. The reported values include the Baidu request and the exposure event, which shows the fallback from Baidu to the own server still works under the real start.